Our listener and observer classes call their null checks and equality comparisons through `td0.g_2`, using one-letter methods `f`, `a` and `e`. The names are unclear, so a reader cannot tell at a glance that a line is a parameter null check or a string comparison. In `DispatchingListener` this affects the cart-type dispatch and several "this$0" guards. Please make these calls use the standard Kotlin runtime helpers for not-null checks and equality across the codebase, so the code reads plainly. Behaviour must stay the same.

In `DispatchingListener`, every handler starts by guarding its captured target with `td0.g_2.f(x, "name")`. That covers `addToCart`, `onPairChanged`, `subscribe`, and the switch branches for `PickAndSaveDetailFragment` and `RightsOrderListFragment`. `addToCart` then picks a cart by comparing `getCartType()` against "table_cart", "dish_cart", "pre_dish_cart" and "place_order_cart" through `td0.g_2.a(...)`. From the call shapes, `f` acts as a parameter not-null check and `a` as a null-tolerant equality test. Nothing in the name `g_2` says either. The same pattern runs through `ContentDefineClickListener`, `MultiActionHandler`, `SwitchObserver`, `ForwardingListener`, `PayFlowUtils`, `ActionClickListener`, `BarcodeEncoder` and `ParcelCharArrayConverter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The one `e` call is in `SwitchObserver` on the torch "state". I keep `e` separate from `f` rather than folding both into one method, so a null at that point still reports as an expression value and not as a parameter. I am assuming `g_2` forwards to these intrinsics with the same semantics. I still need to check its body before relying on that. If it does anything extra, such as a different exception type or logging, this is not a pure rename.

I considered replacing the equality calls with plain Java, either `"table_cart".equals(type)` or `Objects.equals`. For the literal-first comparisons in `addToCart`, `BarcodeEncoder` and `ParcelCharArrayConverter` that would work. But `PayFlowUtils` compares a possibly-null status against "PAYING", and `SwitchObserver` compares two `getSecond()` values that may both be null. Using `areEqual` everywhere keeps one idiom with the same null handling. Likewise, `checkNotNullParameter` keeps whatever exception the current check throws, where a hand-written `if (x == null) throw ...` could drift from it.

For style, I follow each file's existing form. `DispatchingListener`, `MultiActionHandler`, `ForwardingListener`, `PayFlowUtils`, `BarcodeEncoder` and `ParcelCharArrayConverter` already use the fully qualified `td0.g_2`, so they get the fully qualified `kotlin.jvm.internal.Intrinsics`. Files that import `td0.g_2` switch that import to `kotlin.jvm.internal.Intrinsics` and use the short name. That keeps each edit local and avoids new import churn. The name strings passed to the checks ("this$0", "$list", "pair", "$dataStyleMenus", "$tmp0", "style" and the rest) stay exactly as they are, since they probably appear in any failure message.

Edge cases follow from the null semantics. In `addToCart`, a null cart type must still match no branch and silently do nothing. The "PAYING" guard must still let a null `paymentCallbackState` through to `reset()`. The `SwitchObserver` pair match must still treat two null seconds as equal. If `g_2.a` was not null-tolerant in the same way, any of these could change, so that also needs confirming. Once every caller has moved over, `td0.g_2` may have no users left. I should search the project before deciding whether to delete it. The unshown files also need the same sweep, because any `td0.g_2.e` use there must map to `checkNotNullExpressionValue`.

For tests, I want to pin down the `addToCart` dispatch. Each of the four cart-type strings should reach its own manager. An unknown or null type should reach none. A null `cartProductVO` should not trip a check, because no check is applied to it. A null target passed to `onPairChanged`, or a null `pair`, should throw from the not-null check. The `PayFlowUtils` case should return early only when status is exactly "PAYING", and should otherwise reset, including when the state is null.